The splash click-eye listener uses parameter and local names that only repeat the type names: groSplashAdAdapter, cSJSplashAd, view, viewGroup and wMSplashEyeAdListener. Its override annotations also carry trailing comments that restate the interface path. This makes the class harder to read and review. I want the names to say what each value is for, and the comments removed, so the class reads like the rest of the adapter code. No behaviour may change: click, close and ready-to-show must work exactly as they do now.

The listener takes the splash adapter, the CSJ splash ad, the eye view and its container, and stores them in final fields. On click it calls splashAdapter.callSplashAdClick(). On close it reads splashAdapter.splashEyeHolder and, if both the holder and its splashEyeAdListener are set, calls onAdDismiss(true). On ready-to-show it creates a new SplashEyeHolder from the stored splashAd, eyeView and eyeContainer and puts it on the adapter. The logic is fine. The problem is readability: the constructor parameters are named after their types, and so is the local in onSplashClickEyeClose. Each @Override also carries a trailing comment naming the interface.

I'll name the constructor parameters after the fields they fill: splashAdapter, splashAd, eyeView and eyeContainer. Using this. on the left keeps each assignment unambiguous. The local becomes listener, and the callback parameter becomes ad. That parameter is ignored, since the holder is built from the stored splashAd, and the new name must not make that look different. I'll drop the trailing comments on the annotations and keep the explanatory comments about when the holder exists and that dismissal always passes true.

This is the same kind of clean-up as in GroNSAdapter, where the loadAd maps become localExtra and serverExtra, mTTAdNative becomes adNative, and the self field goes away. Renaming parameters cannot break callers, because Java binds them by position. No existing test should need to change. A test could still confirm that close with no holder does nothing, and that close after ready-to-show calls onAdDismiss(true) on the holder's listener.